Preference lookups across the client pass bare integers like 4 and 0 as the scope argument, for example when reading "Incremental_Change_Management". Nobody can tell which preference level these numbers mean. Each call should name its scope explicitly so the code is readable and stays consistent.

In AttachmentLineNode, the incremental change check calls getPreferenceService().getString(4, "Incremental_Change_Management") and sets icmFlag only when the result equals "true", ignoring case. The literal 4 is the scope argument, but nothing at the call site says what it means. The same pattern with 4, and with 0 in the isTrue calls, repeats across AVLineNode, CMEBOMLineNode, AbstractMainPanel, the bookmark generators and InteropMenuHelper.

The fix is to use the named constants on IMANPreferenceService. IMAN_preference_site replaces 4 and IMAN_preference_all replaces 0. Each file needs the import if it lacks one. I am not adding local constants per class, because duplicates could drift apart. It is worth confirming that IMAN_preference_site really equals 4, so behaviour is unchanged. A test should check that the "true" comparison, in any letter case, still sets icmFlag, and that any other value leaves it false.